The test comments in SearchTest still carry internal journey codes such as J17–J20 and J93. These codes mean nothing to anyone reading the tests now. They should be replaced by plain descriptions of what each test covers, so the tests read clearly without an outside key.

The class Javadoc of SearchTest lists its coverage as "J17 search with its history, J18 goods lists, J19 categories, J20 hot lists". A later inline comment says the choose-goods mode "(J93)" is passed on when SearchAct is opened with the isChoosGoods extra. The numbers are unclear to a reader and add nothing the words don't already say. I'll drop them and keep the descriptive text: "Search with its history, goods lists, categories, hot lists." for the class, and the choose-goods remark without the tag.

This touches only comments, so no test behaviour changes and no new assertions are needed. The existing assertions stay as they are, including the "面膜" history check and the chosen-goods intent. Other test files probably carry the same kind of codes, so I'll search the project for similar J-number tags and clean them up the same way. That keeps the style consistent across the suite.